Once a VFAUSwitchItem's switch has been made non-clickable, it stays disabled and dimmed forever. Passing true to setClickabilityOfSwitchButton does nothing. Items that are reused, or whose state changes at runtime, need a way to get a fully interactive, full-opacity switch back.

Right now setClickabilityOfSwitchButton only acts when clickable is false. In that case it disables the switch, makes it non-clickable and sets its alpha to 0.5. When clickable is true the method does nothing, so a switch that was locked once can never be unlocked. This probably matters most when the view is recycled in a list or when its permission state changes.

The fix is to apply the flag directly. I'll pass clickable to setEnabled and setClickable, and set the alpha to 1 when clickable and 0.5 when not. Adding an else branch would work too, but writing it unconditionally is shorter and keeps the two states symmetric. One thing to check: if any caller sets a custom alpha or enabled state on the switch some other way, calling this method with true will now overwrite it. Callers that currently pass true may now change the look of the switch, so they're worth a look.

A test should toggle false then true and assert that enabled, clickable and alpha all go back to true, true and 1.